The parcel creators name their local variables misleadingly. The value from validateObjectHeader is called `validate`, though it is the end position of the object. The per-field int is called `fieldId`, though it is the whole field header. Rename these consistently across every creator, with no change in behavior, so the read loops are easier to follow.

In AppMetadataParcelCreator.createFromParcel, the result of ParcelReader.validateObjectHeader goes into `validate`. The loop then compares in.dataPosition() against it, and ensureAtEnd receives it too, so it is really the end offset of the object. The int read each pass goes into `fieldId`. The switch casts it to char to pick a case, but the full int is what gets passed to createString and skipUnknownField, which suggests it is a header that carries more than the id. The names hide both facts. I am renaming them to `end` and `header`.

This is a pure rename. The loop bound, the case numbers 1 and 2, the default skip and the final constructor call all stay exactly as they are. The same pattern runs through the sibling creators, so I am making the same edit in each, and renaming AdErrorParcelCreator's `e` to `error` while I am there. Existing round-trip tests should pass unchanged. A useful test writes an AppMetadataParcel with both strings set and reads it back.